The update check panel lists every release the update service reports and labels each with an update type relative to the running program. A release older than the running 1.6.x version but with a higher patch number, such as 1.5.9, can be mistaken for an update. Older releases must get no update type: the cell should show "?". Otherwise the panel suggests a downgrade is a patch, which misleads users about what is new. The existing minor-update label for 1.7.0 has to keep working.

The test for the update check currently feeds the fake UpdateServer a releases.properties file with a single release, Commons 1.7.0 build 201, and checks that its row carries the date 2014-09-15 and the type "Minor", since the program is 1.6.x. Nothing covers a release that is older than the program. The likely cause of the wrong labelling is that the type is decided by comparing version components one at a time, so a patch number of 9 against the program's patch number can look like an increase even though the minor number 5 is below 6. The classification probably needs to compare major, then minor, then patch, and stop at the first difference. I still need to check the code that decides the type.

I am extending the existing test rather than writing a new one, because the server, the settings file and the panel are already set up there. I raise releases to 2 and add a second entry, Commons 1.5.9 build 300 dated 2013-05-02, using the same date pattern and locale as the first entry. That way both rows come from one reply. The first release's assertions stay as they are, so the "Minor" label for 1.7.0 is still pinned.

The new assertion checks the whole joined cell text "Commons 1.5.9 Build 300, 2013-05-02, ?" rather than only searching for "?". This ties the missing type to that exact row, so a "Patch" label there, or a question mark that comes from another row, would fail the test. The status text assertion for AVAILABLE stays. It still holds because 1.7.0 is newer than the program.